The interface-connection property panel no longer builds against the reworked design model and property-panel base class: the net accessors, the duplicate-name lookup and the inherited owning-component field have all been renamed. The panel should compile again and behave as before, with the A/B interface selectors showing the right ends of the net and duplicate names still rejected on rename.

The panel builds its two InterfacePopupSelector instances from the inherited parentComponent field. When loading a net it reads the ends through getInterfaceA and getInterfaceB. On rename it checks for a clash with getBifConnByPath on the parent. The base class now exposes the owning component as component. The net exposes its ends as getBifA and getBifB, and the parent lookup is getBifConnByName. So I will point each use at the new member. Every sibling panel is making the same swap, and so is InterfacePopupSelector, which picks its end from the interfaceA flag. This is a mechanical rename, so I will keep it that way: no wrappers or adapters, and the selectors still take the whole net.

The lookup deserves care. The value checked is the text typed into the name field. A by-name lookup matches that value more directly than the old by-path one did, which probably makes the duplicate check more accurate for nested names. I still need to confirm that getBifConnByName returns null when there is no match, because the dialog branch relies on a null check. Either end of a net can be unconnected, and the selector already handles that with null, so nothing changes there. A test should cover three things: renaming to an existing sibling net's name shows the duplicate message; renaming to a fresh name succeeds; and a net with one unconnected end still loads, with the A and B selectors showing the correct ends.